When the status bar is given a new model, it keeps listening to every model it was given before. Stale models can then keep updating the bar, for example its battery, Bluetooth, Wi-Fi and traffic indicators, after it has been switched to a new one. We want only the model most recently set to drive the bar. The old model should no longer affect it.

Today setModel in SigStatusBarView overwrites this.model with the new model and, when it is not null, adds listeners for the status keys. It never detaches them from the previous model, and the Javadoc even says so. The listener fields, such as batteryLevelListener, wifiSignalListener and recordListener, are probably shared instances. So every model ever set keeps calling into this bar, and an old model can overwrite state the current model set. Old models are probably also kept alive through those references.

The fix is to check the outgoing this.model for null before reassigning. If it is set, I call removeModelChangedListener for each of the nine keys with the same field that was registered. Passing null as the new model then cleanly detaches the bar, and the existing early return for null still applies. I should confirm that the keys removed match the keys added further down exactly, and I'll update the Javadoc. A test should set model A and then model B. It should then fire changes on A and check that the bar does not react, while changes on B still update it. A second case is setting the same model twice, which should not leave duplicate listeners.